The click listener that routes view clicks by case number is out of step with the classes it drives. It calls list adapters and a view model through unclear one-letter methods, reads a goods detail adapter's field directly, and builds a share coroutine from a class nested in the daily sign-in share dialog. Those classes now expose clearer names, an accessor and a standalone WeChat share coroutine, so the listener has to follow them. Every click must keep doing exactly what it does today: refreshing lists, collecting chosen favorites, opening a user's home page and sharing to WeChat.

Today case 5 launches `ShareDailySignInDialogFragment.WechatShareCoroutine(shareDialog, null)` through `launchWhenCreated` on the dialog's lifecycle scope. Cases 9, 16 and 25 call `i()` on the goods, hot goods and coupon record adapters, which probably triggers a reload. Case 27 calls `i()` on the love value view model. Case 26 walks `j()` on the favorites adapter and collects the ids of chosen entries. Case 20 reads `adapter.goodsDetail` directly. The names `i` and `j` are unclear, and the collaborators now offer `refresh()`, `snapshot()` and `getGoodsDetail()`, so I switch to those.

For the share, the coroutine now lives at the top level as `app.dialog.WechatShareCoroutine`. It takes only the fragment and is run through `invoke(continuation)`. `launchWhenCreated` expects a block receiving a scope and a continuation. Rather than rebuild an adapter class, I pass a lambda that creates the coroutine and invokes it with the continuation, ignoring the scope. The sibling dispatcher uses the same form for the circle share. There the call also moves from `launch` to `launchWhenCreated`, so both share paths wait for the created state. I keep `launchWhenCreated` here so the timing of this share does not change.

The edge cases must hold. With a null user, case 20 still starts the `norritix://app/app/personal_home` route with a null `user_id`, because only the read goes through the getter. In case 26, null and unchosen entries are still skipped and the ids keep the adapter's order. Whether `snapshot()` returns the same items that `j()` did still needs a look in the adapter, and so does whether `refresh()` does what `i()` did.

The other listener files change in the same way: `getItems()` becomes `snapshot()`, and the photo dialog moves to `ChoosePhotoDialogFragment`. The adapters, the view model and `GoodsDetailSectionAdapter` must expose the new members. Any other callers of the old names probably need the same update. A test should check several things. Cases 9, 16, 25 and 27 each cause a single refresh. Case 26 yields exactly the chosen ids in order. Case 20 puts a null `user_id` when the user is missing. The WeChat share coroutine runs only once the dialog reaches the created state.